A feature is currently an empty class, so the registry has nowhere to keep the state of each catalogue feature. It cannot tell whether a feature is enabled, active or selected, and listeners cannot learn when that changes. I want each feature to carry that state and report its rule, key and name. A change to enabled should be staged and take effect only when applied, and owners should be notified only on a real change. That lets permission or user changes be batched and applied cleanly.

Today Feature holds nothing, yet FeatureRegistry creates one per FeatureRule, sets its owner, reads isEnabled, and turns enabled on or off through setEnabled followed by commit. So Feature needs a final rule, an owner of type FeatureHandler, and the flags enabled, active and selected. Key, id and name all come from the rule. I keep enabled and a separate pendingEnabled, both starting true, which matches the registry's view that a feature is on unless something turns it off. setEnabled only stages the value. commit copies the staged value over and calls owner.fireChanged(this), and it does so only when the value differs. That keeps a repeated commit, or one with nothing staged, from waking listeners. A feature with no owner yet must not fail on commit, so I guard against null.

Activation implies enablement. setActive(true, …) stages enabled as true, and its commit flag lets the caller apply that at once. Deactivating leaves enabled alone. Selection is plain UI state with no notification. FeatureHandler must declare fireChanged, and the registry has to dispatch it to its global and per-rule listeners, which still needs a look. A test should pin down three things. isEnabled stays unchanged after setEnabled until commit. A real change fires exactly once and an unchanged commit fires nothing. setActive(true, true) enables the feature and notifies the owner.